SpanText lays out badly whenever it has padding or changing content. Its wrap_content height ignores vertical padding unless the padding alone outweighs the content, so text and span get clipped. The span icon is not vertically centred inside the padded area. Changing the text later never resizes the view. A span given as a state list whose current item is not a bitmap crashes drawing, and a shape (gradient) span draws nothing. The view should size itself as content plus padding, centre the span within the padding, follow text changes, and draw any kind of drawable.

Today onDraw takes the full measured height and places the span at paddingTop plus half of (height minus spanHeight). That centres the span in the whole view and then pushes it down by the top padding, so the padding counts twice at the top and not at all at the bottom. With height 40, spanHeight 20 and paddings of 4, the top lands at 14, but the centre of the 32-pixel content area puts it at 10. I will subtract paddingTop and getPaddingBottom from the measured height before centring, and I will keep the paddingTop offset. Then the same formula centres the span inside the padding.

The measuring has the matching flaw. spanH starts out as paddingTop plus paddingBottom, and text2SpanHeight is the larger of spanH and the text bounds height. So padding acts as a floor, not as something added on top, and a view with 4px padding and 30px text comes out 30 tall. I will start spanH at 0 and add the vertical padding after taking the larger of span and text height. The width already adds padding, span width, text width and intervalSpace, and it adds intervalSpace even with no span. I am leaving that as it is, and I will update the doc comment to describe the new height rule.

For drawing, the StateListDrawable branch casts getCurrent() to BitmapDrawable. That throws as soon as the current state is a vector or a shape, and the GradientDrawable branch is empty. The drawIcon overload that takes a VectorDrawable only calls setBounds and draw, so nothing in it needs the vector type. I will widen it to Drawable and send both the state-list current item and the gradient drawable through it. The bitmap path keeps its own overload with spanPaint. I will not cast to a wider bitmap case here, because bounds-plus-draw is what each Drawable subclass already does correctly. CellView's drawIcon needs the same widening, and the VectorDrawable import goes away where it is no longer used.

setText only calls invalidate, so a wrap_content SpanText keeps its old size when the text grows or shrinks. I will add requestLayout before invalidate so onMeasure runs again, and I will change the doc comment to say the view now re-measures.

A test should measure the view with UNSPECIFIED specs and real text metrics, then check these things. The wrapped height equals the content height plus the top and bottom padding. Calling setText marks a layout request. Drawing with a state-list or shape span does not throw. If the span rect can be observed, the centring example above, which gives a top of 10, is worth pinning down as well.